Several recommendation and forum card holders resolve theme colors through a helper called `i.i.f.a.a`, whose name and package are unclear. That makes the theming code hard to read and ties it to a dependency nobody recognises. The color lookups should go through the standard AndroidX API and show the same colors as today. The forum-profile parameters type should also be referenced consistently with how the project now declares it.

In `RecommendPersonHolder` the title color is chosen from `isDarkTheme`. It picks `R.color.text_black_3b` on one branch and `R.color.all_white` on the other, and each is resolved by calling `i.i.f.a.a(activity, ...)`. That call is probably a color lookup, but the name says nothing. I am replacing it with `androidx.core.content.ContextCompat.getColor` using the same context and resource ids. I keep both branches and the condition exactly as they are, so the only thing that changes is how the color is resolved. I use the fully qualified name here rather than adding an import. That keeps the edit local to the one expression, and the sibling holder uses the same style.

The same helper appears in `TrendingGroupDiffCallback` and `ForumFeedCoverHolder`, so those move to `ContextCompat` in the same pass. The diff code next to it likewise moves to `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. The profile click builds an `OpenForumProfileBuilder.ProfileParams`. I switch the import and the construction to `OpenForumProfileBuilder$ProfileParams`. I still need to confirm that a type by that name actually resolves in the project, because the compiler will fail otherwise. A test should check that each theme branch still yields the same color values as before. It should also check that the profile deep link still carries the forum id both in the params and as its own extra.